When a connected earphone has no colour id of its own, the mapper falls back to a separate per-MAC colour store. That store can disagree with what the device cards show. The fallback colour should instead come from the device card entry for the same MAC address, so the connected-device colour matches the card the user sees.

Today, when currentColorId is -1, ConnectedDeviceMapper reads DeviceColorRepository.colorInfos.d(). It walks the list of DeviceColorInfo and takes the first entry whose getMMacAddress() equals the earphone's MAC. Objects.equals means two null addresses also match. If the list is null, empty, or has no match, colorId stays -1. The device cards keep their own list of DeviceStatus in DevicesCardRepository.cardListLiveData. Reading colours from the separate store risks showing a colour that differs from the card. I want to take the card list as the source and leave the loop alone.

The change swaps the imports for device.DeviceStatus and device.DevicesCardRepository. It reads cardListLiveData.getValue() and retypes the local, the match and the iterator to DeviceStatus. This assumes DeviceStatus exposes getMMacAddress() and the same colour getter used after the match. I still need to confirm that in DeviceStatus. The null, empty and no-match guards stay as they are. getValue() can return null before the cards load, and colorId then stays -1. I also need to check whether DeviceColorRepository is still used elsewhere. A test should seed the card list and check three cases: a matching MAC gives its colour, no match gives -1, and a null list gives -1.